In economy mode, the one-time tracking "start" event is marked as sent before the request is made. If that request throws or is blocked by the send gate, the event is lost for good and never retried. The flag should be recorded only once a send actually returns a response. Separately, each HTTP connection should be released when the request finishes.

In economy mode, when TRACK_FLG is false, the code commits the flag to preferences and only then calls send() with the track/start reference. The existing comment admits the consequence: if send() throws or its gate blocks the request, the flag is already true and later calls take the response = null branch forever. The event is silently dropped. I'll move the commit after the send and guard it on response != null, so a failed or blocked attempt leaves the flag false and a later call retries. The catch is that a send that throws still propagates before the commit, which is what we want. I should confirm that send() returns null when the gate blocks, rather than some non-null placeholder. I should also check that callers catch its RuntimeException as the comment requires. A test should pin down three cases: a throwing send leaves TRACK_FLG false, a null response leaves it false, and a non-null response sets it so the next call returns null without sending.

In send(), the HttpURLConnection is a local inside the try, so the finally block can't reach it. Only the stream readers are closed there, and the connection is never disconnected. I'll hoist the declaration above the try, initialised to null, and disconnect it in finally after the stream-close handling. The null check covers failures in new URL or openConnection.